In the vehicle assessment question list, answers bleed between questions when scrolling: a recycled row can overwrite another question's saved choice. Also, questions with an empty answer are counted as answered when collecting selected values. Each question should keep only its own answer, and only questions actually answered should be collected.

In the bind step, the row sets `isChecked` on `option1RadioButton` and `option2RadioButton` from `pojo.selectedOption`. When a view is recycled, though, the change listener attached for a previous row is still in place. Setting `isChecked` then fires that old listener, which probably writes into the previous pojo, or into the new one with the wrong value. The simplest fix is to detach both listeners with `setOnCheckedChangeListener(null)` before restoring the checked state, and attach fresh ones afterwards. Attaching fresh listeners later in bind still needs a look. A guard flag would also work, but clearing the listener is the usual pattern and keeps state local.

Separately, `getSelectedValues` only checks `selectedOption != null`. The split logic suggests `selectedOption` defaults to an empty string, so unanswered items slip through. Using `isNullOrEmpty()` covers both cases. A test should scroll through more rows than fit on screen and check that answers stay put. It should also confirm that unanswered questions are left out of the list.